The sheet-height clamp in RouteBoxContent compares two Dp values through a helper, r2.e_2.compareTo, which is being removed from the Dp boxing utilities. The height clamp has to keep working: the available height below the bar, with a floor of 160.

Today, when the box sits below the bar, sheetHeight is the available height (the scope height minus barHeight minus 10), boxed as a Dp and unboxed again. If that value is less than the boxed 160, the code uses 160 instead. The comparison goes through the static r2.e_2.compareTo(a, b). That helper only unwraps both values with !! and calls Dp's own compareTo. Because the helper is going away from e_2, this call site would stop compiling.

Dp already implements Comparable, so I call compareTo directly on the boxed value, cast to Comparable<Dp>, and keep box and unbox around it. The result stays the same. One difference: the helper threw on a null Dp through its !!, and the direct call would instead fail on a null receiver or argument. The values here come from box, so they are probably never null. The same replacement is needed in RouteEditorContent and AdaptivePanelContent. A test should check that a short scope gives 160 and a tall one gives scope minus bar minus 10.